The connectivity check `isOnline` lives as a static member on `AppUtils`, a class that also implements several unrelated interfaces. Anything that wants to know whether the device is online has to depend on that class. Network helpers should sit in their own small, focused place so they are easy to find and reuse.

Today `AppUtils.isOnline` is a `@JvmStatic` function in the companion object. It gets the `ConnectivityManager` and reads the capabilities of `activeNetwork`. It returns false when those capabilities are null, and otherwise returns true only for Wi-Fi or cellular transports. It does not check that the link can actually reach the internet. The same pattern of piling helpers into catch-all classes shows up in `AppHelpers`, whose date and duration helpers are being split out the same way. I am moving `isOnline` into its own top-level file under `app.util2` with `@file:JvmName("NetworkUtils")`, so Java callers get a clean static class. The body and its comment stay exactly the same, and I am not changing behaviour while moving it.

Callers that use `AppUtils.isOnline` or `AppUtils.Companion.isOnline` probably need to be repointed to the new import. `ensureInternet` stays in `AppUtils` and may call `isOnline`, so it needs a look to confirm it still resolves. A test should pin down three cases: null capabilities gives false, Wi-Fi or cellular gives true, and any other transport, such as Ethernet or VPN alone, gives false.